The entity-info classes for the Trakt list entities expose the entity name and database name through cryptic methods called K() and w(). They also give no way to get the ID property. They should implement the EntityInfo contract with its proper method names, so these classes compile and the database layer can look them up.

Right now TraktListSeasonEntityInfo overrides K() to return "TraktListSeasonEntity" and w() to return the same string. It has an ID getter but no override that hands back the primary key Property. The EntityInfo interface these classes implement probably declares getEntityName(), getDbName() and getIdProperty(). If so, the unclear names don't line up with it, and the missing ID accessor leaves the class incomplete. I'm renaming the two methods in place and keeping their return values unchanged. I'm also adding getIdProperty(), which returns the existing primaryKeyProperty field rather than building a new Property.

The same mismatch runs through the sibling info classes: the movie and episode list entities, the rated entities, and the Trakt show/movie/notification entities. The Trakt show/movie/notification ones also need their cursor factory type pointed at io.objectbox.internal.CursorFactory, so they should all move together. Any remaining callers of K() or w() still need a look. A test should check that getEntityName() and getDbName() return the entity name string and that getIdProperty() returns the primary key property.